When cells are reported as exposed, the pixel-level (PX) exposure event carries the wrong section index. The COMPLETE event for the same cell is correct. This happens both in the scroll path and in the static, no-scroll dispatch. Listeners that key PX exposure on section and row get mismatched or wrong coordinates. Both events for a cell should report the same, correct section and row.

In both exposure loops in ExposedEngine, each pair in exposedCells is turned into a sectionRowPair via makePair(pair.first, pair.second). That pair is then used for the COMPLETE event. The PX call just before it passes pair.first as the section but sectionRowPair.second as the row. The result is a raw first value combined with a translated second value. The inline comment says pair.first is the section. However, makePair exists precisely to produce the section/row coordinates that callbacks expect. If it transforms first at all, the PX event reports a different section from COMPLETE for the same cell. This looks like a copy slip, since the following line already uses sectionRowPair for both arguments.

The fix is to pass sectionRowPair.first in the PX call in both places: postMoveStatus in the scroll path and dispatchMoveStatus in the STATIC path. I'll keep the existing makePair call rather than compute the section separately, so that the two events cannot drift apart again. Nothing else in the file needs to change. A test should expose a cell where makePair's first differs from the raw pair.first. It should assert that the PX and COMPLETE callbacks receive the same section and row, in both the scroll and static dispatch paths.